The Card class in the duraks package stores face-up state and card value in public fields named `n` and `v`. These names hide their meaning and make the card code hard to read and maintain. The fields should carry descriptive names while game behaviour stays unchanged.

Card keeps six public fields, among them `suit`, which is clear, and `n` and `v`. The constructor and `updateCard` already take parameters called `faceUp` and `cardValue`, and assign them to `n` and `v`. `getImage` builds the `card_` resource name from `v`, using the number directly below 11 and a switch for 11 and above. I'll rename `n` to `faceUp` and `v` to `value`. That mirrors the parameter names the class already uses, so `this.faceUp = faceUp` reads naturally. Inside the class, only the two assignment sites and `getImage` refer to these fields.

The fields are public, so other classes probably read `n` and `v` too. Those call sites still need a look, and any that use the fields must be updated, or the project won't compile. The static `getText(int suit, int value)` has a parameter named `value`. That only shadows the field inside that method and doesn't change what it does. No behaviour changes, so existing tests should pass unchanged. A quick check that `getImage` still returns the same names for numeric and face values would confirm it.